On the small 160dp × 160dp panda review widget, the panda image sits in the wrong place and can crowd the due-count text in the top-left corner. The panda should sit on the card's right side: centred vertically, about 5dp in from the right edge and about 4dp up from the bottom, so it stays clear of the count. This matters because the small size is the one users most often place on the home screen. The placement must hold at that size and must be covered by a regression test, so later layout work does not quietly move the panda back.

The widget tests already drive the panda widget through `manager.createWidget` with `PandaReviewWidgetReceiver` and `R.layout.glance_box`. They push a `ReviewWidgetSnapshot` through `ReviewWidgetUpdater.saveAndRefresh` and check the visible text, including after a simulated rotation. None of them checks where the panda image actually lands. The Glance layout for the small size probably doesn't anchor the image to the end of the card, which lets it drift toward the count. I still need to look at the composable in the other files to see how the image is aligned. The fix probably lives in that small-size layout branch: end-aligned and vertically centred, with padding of 5dp at the end and 4dp at the bottom. That is better than shifting the count text, because the count is the main content and should keep its position.

For the test, I set the widget options to a min width and height of 160, save a snapshot with `dueCount = 2`, and idle the main looper. Then I measure and lay out the root view exactly at 160dp converted to pixels, the way a launcher would. I recurse through the view groups to collect `ImageView`s and require exactly one, which also guards against a stray extra image. I sum `left` and `top` up the parent chain, stopping at the root's parent, to get the panda's position within the root.

Assuming the panda is 48dp square, its left edge should be at size − (5 + 48)dp. Because the bottom padding pushes its centre up, its top should be at (size − (4 + 48)dp) / 2. A 1px tolerance absorbs rounding between dp and px. I also turn on `setAlwaysRecreateViewsDuringUpdate` so the test inspects freshly inflated views rather than reused ones.